The CircleIndicator constructor reads its XML attributes with bare numeric positions (0 for count, 1 for dot size, and so on). Those positions only mean something while the attribute order in the CircleIndicator styleable declaration stays exactly as the comment describes. If anyone reorders or inserts an attribute, the view quietly reads the wrong values. Reading the count, index, spacing, dot size and the two colours should stay correct whatever order the attributes are declared in.

Right now the constructor calls getInteger(0), getInteger(2), getDimensionPixelOffset(4), getDimensionPixelSize(1) and getColor(5) and getColor(3) on the TypedArray. A comment maps each index to an attribute. The mapping lives only in that comment, so nothing ties it to the real attribute order. A reordered declaration would compile without error and give swapped values. A colour could be read as a dimension, or the selected and unselected colours could trade places. The fix is to use the generated R.styleable.CircleIndicator_* constants (ci_count, ci_index, ci_spacing, ci_dotSize, ci_selectedColor, ci_unselectedColor), which the build keeps in step with the declaration.

Once the code no longer depends on that order, the index comment can go. The note about defaults stays, because the defaults do not change: 0 for count and index, 5 for spacing, 16 for dot size, and 0 for both colours. The sibling views BarPercentView and CommonItemLayout use the same positional pattern, so I am converting them too for consistency. I also need to check the attribute names in the styleable declaration so each constant matches the field it sets, most of all the two colours. A test should inflate the view from XML that sets every attribute to a distinct value. It should then assert that each field, and each drawable's colour, gets the value of its own attribute.